The page that extracts entries from external load files still casts values taken from maps and vectors that are already typed. That makes the compiler warn about unnecessary casts and clutters the code. The aim is warning-free, cleaner code whose behaviour stays exactly the same.

In ExtractFromExternalLoadFilePage, three lookups cast a value whose type the collection already declares. fileNameToLoadFileObjMap.get(path) is cast to ConnectionPath. loadFileToContentsMap.get(loadFileObj) is cast to TPFMakeLoadFileContentObject. result.elementAt(0) is cast to String before it goes to populateTable. Each collection's generic type now supplies that type, probably because the declarations were parameterized earlier, so the casts do nothing except raise warnings. I'm dropping them rather than suppressing the warnings, because the redundant cast is the actual issue. The same cleanup runs across other classes, such as DiffParse, Tokenizer and TPFProjectUtil, so this file is one part of a wider sweep.

At runtime nothing changes. The compiler still inserts the checkcast, so null values and containsKey behave exactly as before. The only real risk is a collection that is actually raw, where removing the cast would stop compilation. So I need to confirm that fileNameToLoadFileObjMap, loadFileToContentsMap and the result vector are declared with the right generic types. A clean compile with no new warnings is the check here, together with the existing tests for load-file extraction, since there is no new behaviour to test.